Several of our Robolectric UI tests each carry their own private copy of the same helper, one that reads the text of a TextView found by id under a parent view. ForecastPanelTest, AlertRulesTest, UnitsTest, LiveReadingsTest and WidgetsTest all repeat it. The copies can drift apart and clutter every test class. I want one shared way to read a view's text, usable from every test that already relies on the common test support class, with the duplicates gone.

Right now ForecastPanelTest defines a static text(View parent, int id) that finds the child by id, casts it to TextView and returns getText().toString(). Its degrees helper calls it, and so do the forecast assertions on weather_date, precipitation_unit and precipitation. The same three-line method is copied into AlertRulesTest, UnitsTest, LiveReadingsTest and WidgetsTest. All of these tests already go through AppStart for launching, idling and runUntil, so AppStart is the natural home for a single static text helper. That beats a new utility class or a base class that the tests would have to extend. I'll put the helper there, keeping the same body and signature, and switch every call site to AppStart.text.

The behaviour has to stay identical. It still throws if the id is missing or the view is not a TextView, and it still returns the current text as a String. degrees keeps stripping "°" and parsing, and UnitsTest keeps its own number helper. In the test classes that no longer use TextView directly, the android.widget.TextView import becomes unused and should go. ForecastPanelTest still casts to TextView for weather_town, so it keeps that import. No new test is needed. The existing suites exercising the shared helper are the check, and they should pass unchanged.